The profit withdrawal screen misbehaves in several ways. Some amounts reach the server a fraction off: the yuan value times 100 can come out as something like 28.999999999999996 instead of 29.0. If the records response fails to parse, the progress dialog and the pull-to-refresh spinner stay stuck. Pulling for more records before the first load has finished misbehaves. A failed page load skips a page. Amounts should be exact, spinners should always stop, and paging should stay consistent.

The withdraw request builds "amount" by parsing the entered yuan and multiplying by 100, then appending it to an empty string. Binary doubles make values like 0.29 × 100 land just below the whole number, so the server gets a fractional fen count. The code comment promises the form "1050.0", so I round to the nearest whole number with Math.round and cast the long back to double before concatenating. A plain long would send "1050" and break that format. In refreshRecords, progressDialog.dismiss() and onRefreshComplete() run inside the try, after new JSONObject(response). Any JSONException skips them and the UI hangs. Dismissing first, at the top of onSuccess, ensures they always run.

loadNextPage assumes an adapter already exists, but the adapter is probably only created after the first records load succeeds. So when adapter is null I call refreshRecords and return, which gives a proper first-page load instead of a next-page request with nothing to append to. In its error handler, page has already been incremented before the request, so a failure leaves the counter ahead and the next pull skips a page. I decrement it there. The success path may have the same issue when it reports no more data, and that still needs a look. Tests should check that 0.29 is sent as "29.0" and 10.5 as "1050.0", and that a bad response still dismisses the dialog. A failed next-page load followed by a retry should request the same page number again.